The image-filter service is hard to follow because many locals and parameters have meaningless names: `aa` for the loaded input bitmaps, `dd` for the bitmap config, `dde` and `pp` for casted option objects, `TT` for a bitmap array parameter, `samrat` for a sampling divisor, and `f1`/`f11` for temporary files. `IsLoaded` is worse, because it actually holds a padded width or -1. Give these descriptive names so the filter, HDR and loading code can be read and maintained safely. Behaviour, output files and method signatures seen by callers must stay exactly the same.

The service loads one or more source images into an `HTBitmap` array, applies a chain of filters, and saves the result. The array that carries the inputs through that chain is called `aa`. It is filled by `GetHTBitmapsForAdvancedHDR_1`, `GetHTBitmaps` or `GetHTBitmaps2`. It is passed to `ApplyLowMemoryHDR` or `ApplyFilter`, and its slot 0 is overwritten with each intermediate result. When the first filter returns null, every non-null entry is freed. The loaders use `dd` for the `Bitmap.Config` they decode with, and `dde` for the `BaseIPOptionsTwo` cast that supplies `FilterMode` and `FilterMode2` to the YUV loader. None of these names says what the value is, so I have to re-derive it every time I touch the code.

The worst case is `IsLoaded` in `ApplyLowMemoryHDR`. It reads like a success flag, but `GetHTBitmapsForAdvancedHDR_2` returns either the padded width or -1, and that value goes straight into `GenerateHDR` as its last argument. I'm renaming it `PaddedWidth`, which makes the -1 check and the width argument both read correctly. In the same function, `pp` becomes `Options`, for the `AdvancedHDROptions` whose fields feed `GenerateHDR`. The `TT` parameter of `GetHTBitmapsForAdvancedHDR_2` becomes `HTBitmapArray`, matching the name the caller already uses for the same array. The comments that mention `TT[0]` have to be updated with it. Otherwise they point at a name that no longer exists. In `GetBitmapInfo`, `samrat` becomes `SampleRate`. It is only the divisor applied to `outWidth` and `outHeight`, and it is separate from the `SamplingBestRate` field.

I'm keeping this to pure renames. The three nearly identical existence-check and scan blocks after saving invite extraction into a helper, and the long `else if` chain in `GetHTBitmaps` that sets `NumberOfBitmaps` and the config could be collapsed. Both would change structure and control flow. Mixing that into a readability pass would make the behavioural review harder. The names are the immediate obstacle, so they go first, alone.

The `File` objects built from `"file://" + path` are currently `f1` in two places and `f11` in one. I'm calling all three `UriFile`, since that names what they are built from. Java rejects a local that redeclares another local in an enclosing scope, so I need the three declarations to sit in disjoint blocks. Each block already declares its own `boolean IsScan`, which compiles today, so those blocks must already be sibling scopes. Reusing one name across them is therefore legal. Whether the `file://` existence check is meaningful is a separate question from this rename. I'm leaving that logic as it is here, and it probably deserves its own look.

I also need to check that the new names don't shadow fields. `InputBitmaps`, `BitmapConfig`, `YUVOptions`, `Options`, `PaddedWidth` and `SampleRate` should not collide with class members. Shadowing would still compile but would quietly change what an unqualified name refers to, so I'll grep the class for each one. Renaming parameters does not change any method signature that callers depend on, and nothing outside this file needs to change.

Since no behaviour should move, the check is that the class compiles and produces the same outputs as before. Paths worth exercising are:
- the "None" filter;
- a single filter;
- a chain of several filters, which reuses slot 0 of the input array;
- the low-memory AdvancedHDR path, including a failed reload returning null;
- a non-zero `SourceType` input, which goes through the YUV loader with the ARGB_8888 config.

Saved files, GPS data and the cleanup of freed bitmaps should be identical in every case.